Icons across the app's screens are drawn through a helper whose name, `Wy.a`, says nothing about what it does. It is used in the subscription screen, dialogs, invoice items, guest links, shared UI helpers and more. Anyone reading these call sites has to look the helper up to see that it draws a tinted icon. Every icon call site should read clearly as an icon draw, and the icons on screen should look and behave exactly as they do now.

Every icon in these composables goes through `Wy.a(vector, description, modifier, tint, composer, changedMask, defaultMask)`. In this file that happens three times: the accent arrow sized at 22, the danger "Убрать" remove glyph sized at `padding`, and the accent key icon sized at 36 in the empty "Ключей пока нет" state. The arguments are plain: the vector, a nullable content description, a size modifier from `androidx.compose.foundation.layout.c.i`, a color, and the composer with its masks. The only thing getting in the reader's way is the helper's name.

I'll give the helper a descriptive name, `IconViews.icon`, and point every call site at it with the argument lists unchanged. That includes the masks: 3504 here and in most other places, 384 and 432 in some others. Those masks encode Compose's changed-argument bits, so changing them could alter recomposition. I'll leave the other obscure names in these lines alone (`SL.H()`, `CS.h()`, `f50.b`, `ER.h`) so this step stays limited to the icon helper.

The rename spans many files besides this one: DialogLambdas, ComposeUiHelpers, ScreenContent, InvoiceItemContent, GuestLinkIcons and others. I still need to search for any remaining `Wy.a` references so nothing keeps calling the old name. Nothing about behaviour should change, so a screenshot or UI test of the subscription screen's arrow, remove button and empty-keys state should render identically. Where a description is passed, as with "Убрать", an accessibility check should confirm it is still exposed.